The shared logging helper used across the phone manager screens (dust clean, super computing, cache clean and others) is called `Logger9`. The name says nothing about what the class is or whose logs it writes, so anyone reading a call site has to look it up. I want the helper renamed to `PhoneManagerLog`, with every caller updated, so the logging calls explain themselves. The rename must change nothing else: every tag, message, log level and code path should stay exactly as it is now. Only the name should change.

In this view model, logging goes through static-style calls on `Logger9`. There are two shapes. `debug(TAG, message)` traces the lifecycle and volume handling: `init`, `start`, `stop`, `checkStatus`, `onModeChanged`, `handleVolumeOnStart` and `handleVolumeOnStop`. `error(TAG, message)` and `error(TAG, message, throwable)` report failures, namely the `getVolumeNow` catch and the catch at the end of `start`. The activity classes that share the helper use the same two shapes, and `ClearCacheActivity` calls it from Java. So the helper works as a plain facade with static entry points, usable from both languages.

The problem is only the name. `Logger9` is a numbered, generic identifier with no meaning, and nothing at a call site says it is this app's log helper. It sits beside imports like `DispatcherProvider` and `StatisticsReporter`, whose names describe their role, and it is the one that does not. Calling it `PhoneManagerLog` matches the `com.oplus.phonemanager` package the screens live in, and it makes lines like `PhoneManagerLog.debug(TAG, "[start] in call!")` self-explanatory.

I am doing a straight rename rather than the lighter options the code might suggest. A Kotlin `typealias` would leave the old class name in place and would do nothing for the Java callers. Keeping `Logger9` as a deprecated forwarder would let old and new names live side by side, which is the confusion I want to remove. Swapping every call to `android.util.Log` would lose whatever the helper adds on top, such as its tag handling or level gating, and would turn a naming change into a behaviour change. Keeping the class and its methods unchanged and renaming only the type keeps the change mechanical and easy to review.

Across the codebase, every import of the old name has to move to the new one, and every call site has to follow. That includes the Java files, where the `import` line ends with a semicolon and the calls use qualified tags like `ClearCacheActivity.TAG`. The class's own source file must be renamed along with its declaration. Anything that refers to the class by string also needs a look, for example keep rules, reflection, or log-filter setups that match on the class name. A missed reference there would not fail at compile time.

For edge cases, the arguments must stay byte-for-byte identical. The messages include interpolated state such as `$savedVolume, $targetVolume`, the long `[onRestoreStatus]` line and `isChangingConfigurations=...`, so anyone filtering device logs by message text sees no difference. The three-argument `error` in `start` must still pass the throwable, so stack traces keep appearing. The `getVolumeNow` catch still returns -1 after logging, and the early returns in `init` and `start` still follow their log lines. None of that control flow changes.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger9` in Kotlin, Java or configuration files. A search for the old identifier should come back empty. If there is a unit test around the helper, it should be renamed too and should still confirm that `debug` and both `error` overloads forward tag, message and throwable unchanged. For this view model, a quick run through `start` and `stop` should produce the same tagged lines as before under the same tag.